The debug paywall view model no longer lines up with the shared TEA base view model. Its constructor still takes command handlers, effect handlers, a two-type reducer and typed middlewares. The other feature view models are being moved to the base class's new constructor shape. This screen needs the same treatment so the debug panel keeps compiling and can be wired through dependency injection like the rest.

Today `DebugPaywallViewModel` declares its collaborators with the old component types. These are a set of `CommandHandler<DebugPaywallCommand, DebugPaywallEvent>`, a set of `EffectHandler<DebugPaywallEffect, DebugPaywallEvent>`, a `Reducer<DebugPaywallEvent, DebugPaywallState>` and a list of four-parameter `Middleware`. It forwards them positionally to `TeaViewModel`. The sibling view models for manage subscription, social feed, create post, fasting done and fasting settings are all being changed the same way, so the base contract is what moved.

I keep this class a thin pass-through and only change its parameter types to the common shape. Command handlers become a set of `Actor<DebugPaywallCommand, DebugPaywallEvent>`. Effect handlers become a nullable set of `Actor<CommonCommand, CommonEvent>`. The reducer takes command, effect, event and state. The middlewares parameter becomes a list typed on `DebugPaywallEvent`, which is an unclear shape for something called middlewares. I should confirm it against the base constructor rather than assume. I keep `@JvmSuppressWildcards` on the generic collections so the injected types match without wildcards, and I need to import `Actor`, `CommonCommand` and `CommonEvent`. The `CommandHandler` and `EffectHandler` imports probably become unused.

Argument order stays positional, and `bufferSize` is still passed last. The module that provides these dependencies probably needs updating too, including whether it supplies null for the effect handlers. A test should build the view model through the real graph and check that a dispatched event reaches the reducer and updates the mapped UI state.